The compare-vehicles fragment does not speak the standard AndroidX Fragment API. Its lifecycle overrides carry short, unclear names (a0, u0, q0, f0), and it reaches the host activity, root view and lifecycle owner through members like v(), I and P() and a type named p. Against the real Fragment class those methods are never called back, and onResume never calls through to its base. The fragment should use the normal lifecycle callbacks and accessors so it builds against the real library and behaves correctly, consistent with the other fragments being brought in line the same way.

Right now the fragment overrides a0(Bundle), u0(View, Bundle), q0() and f0(). Going by what each body does, those are onCreate, onViewCreated, onResume and onDestroyView: a0 builds the view model and adapter, u0 wires the recycler and observers, q0 reloads vehicles, and f0 clears the view cache. The helpers follow the same pattern. v() returns the host activity, typed as p. P() is handed to LiveData.observe as the owner. I is read as the root view in findViewCached. q0 begins its work by setting G = true rather than calling any super method.

Against the real androidx Fragment these names match nothing, so the @Override annotations cannot hold, and none of the work would run. The G = true line is the sharper problem. It sets a flag by hand that the framework normally sets when the base onResume runs. With a proper onResume, the only correct move is super.onResume(); otherwise the fragment manager reports that super was not called. The sibling fragments (KitDetailFragment, TechnologiesDetailFragment, VehiclesFragment) get the same renaming, so I keep this one consistent with them.

The mapping is direct. The body of a0 moves to onCreate, u0 to onViewCreated, q0 to onResume and f0 to onDestroyView. v() becomes getActivity(), the p type becomes FragmentActivity, I becomes getView(), and P() becomes getViewLifecycleOwner(). I could have registered the observers with the fragment itself as owner. However, onViewCreated can run several times across view recreations while the fragment stays alive. Using the fragment as owner would stack duplicate observers on vehicles and loading, each pointing at stale views. The view lifecycle owner removes them in onDestroyView, which matches the cache clearing already done there. I also add super.onViewCreated at the top of onViewCreated. It is harmless, and it matches the sibling fragments. In onResume I call super first, ahead of the country-code reload.

Edge cases stay as they are. getActivity() can return null before attach or after detach, and the existing Objects.requireNonNull keeps failing loudly in that case. findViewCached already returns null when getView() is null, so it still works before onCreateView and after onDestroyView. In both onCreate and onResume, the country fallback to "1" when no country is stored, or when it has no id, is unchanged. The comments that cross-reference u0, q0, a0 and f0 need to name the real callbacks, or they will point at methods that no longer exist. The imports change to FragmentActivity, and the p import goes away.

Beyond the files already in hand, BaseFragment probably needs a look to confirm it extends the androidx Fragment and has no a0/q0 style stubs of its own. The other fragments still using v(), I, G or this.j also need the same treatment, because the G and j fields have no counterpart on the real class.

A test should drive the fragment with a FragmentScenario through CREATED, RESUMED and back, including a view recreation. It should check that reaching RESUMED throws no super-not-called error, and that the vehicles reload runs with code "1" when no country is stored. It should also check that after the view is recreated each vehicles update reaches the adapter once, not once per recreation. Finally, it should confirm that findViewCached returns views from the current layout after onDestroyView has cleared the cache.